The Board interface still declares its entity methods in terms of the old Entity type, while the objects it stores and hands back are now PacketBuffer instances. The lookup, placement, removal and add/delete methods should be typed on PacketBuffer so implementations and callers line up without casts.

Board exposes six entity-facing methods: getEntityFor, getIndexedEntity and takeEntity return Entity, and placeEntity, addEntity and deleteEntity take one. This sits alongside a broader renaming elsewhere in the codebase, for example ConfigType becoming Cacheable and OperandType becoming ScriptOpcode. So the type these methods traffic in is probably now PacketBuffer, and leaving Entity here would make the interface disagree with its implementors and callers. I could add overloads or keep Entity as a wrapper, but that would leave two parallel signatures. Retyping all six in place keeps the contract single. Parameter names, the byte flags on takeEntity and placeEntity, and the doc comment about flags all stay as they are. Only the types change.

Every implementing class needs its matching signatures updated, and every call site that stores a result in an Entity variable still needs a look. A compile of the whole project is the main check. A test should confirm that placeEntity followed by takeEntity with the same id hands back the same PacketBuffer instance.